HMISettingsStoreFactory takes its database handle as a Provider of the type b.b.a.d_2. That name is unclear and does not say what the dependency is. The factory should instead declare its source as a Provider of cupboard's DatabaseCompartment. Its signature would then say what it needs and match the other repository factories being moved to the same type.

Today the factory keeps a MembersInjector for HMISettingsStore and a sourceProvider typed as Provider<b.b.a.d_2>. The constructor and the static create method both accept that type. What d_2 stands for is unclear, but RepositoryFactory and the repository2 data source providers also pass it as their database handle. They are probably all moving to nl.qbusict.cupboard.DatabaseCompartment. So the fix is to import DatabaseCompartment and retype the field, the constructor parameter and the create parameter together. If one of the three is left on the old type, the code will not compile or the wiring will break. The asserts and the member-injection flow stay as they are. Only the declared type changes.

I will leave the body of get() alone, because its use of sourceProvider should still type-check against the new Provider. It is worth confirming that get() calls the standard get() on it. I also need to check that HMISettingsStore's constructor accepts a DatabaseCompartment, and that whatever builds this factory passes a matching provider. A test should create the factory with a stub DatabaseCompartment provider and a no-op injector. It should then check that get() returns a new store built from that compartment each time.